In the OR branch of the login policy grade script, the grade computed for the login method list can carry over into the post-login list. When the post-login list has methods, its grade should be computed fresh from that list alone, so the reported grade matches it.

The page writes client-side JavaScript that works out a policy grade. In the OR branch it loops over both method lists. For each list that is non-empty (aCurMethods.length != 0), it assigns strGrade conditionally, for example to the biometric grade when bBiometric is set. It probably continues with further conditions for the other method types. Nothing clears strGrade before those conditions run. If the post-login list matches none of them, the value left over from the login list survives. The result then describes the wrong list. The comment above this block already says the grade is rebuilt per list, so the code does not do what the comment says.

The fix is to write an empty strGrade as the first statement inside the non-empty block. I put it there rather than at the top of the loop body. That way an empty post-login list still keeps the login list's grade, which is what the comment says should happen. The AND branch follows its own approach and I leave it alone.

A test should cover three cases. First, a non-empty post-login list that matches no grade condition must not report the login list's grade. Second, a non-empty post-login list that does match must get its own grade. Third, an empty post-login list must keep the grade from the login list.